The QuaveTro presenter's method names do not match what the methods do. resetCalculation steps back one step, showProductDetails clears input, and clearStates, loadStates and requestSummary pick a calculation type. Callers end up misleading readers. Rename the methods so each name says what the method does, keeping behaviour unchanged.

In the fragment, the back-navigation path dismisses the progress dialog, calls resetCalculation, and pops the child back stack. resetCalculation actually decrements currentStep and guards at 0. showProductDetailsScreen calls showProductDetails, which resets every input field to "" or -1. Neither name describes its effect. Other methods on the interface are just as misleading: showEmptyState builds the summary request, goToSummary starts over, and showLoading clears pricing fields. The fix is a rename only, to previousStep, clearInput, generateSummary, startOver, clearPricingFields, selectCostPlus, selectGrossMargin and selectFob. No method bodies change.

The interface, the implementation, CalculationTypeFragment, PriceActionClickListener and this fragment all change together, along with comments that mention the old names. Any remaining callers elsewhere in the project still need a search. Tests should keep the current behaviour fixed: previousStep turns 1 into 0 and leaves 0 at 0, clearInput keeps lastCategory, and startOver sets step 0.